The D0 programs, D0CO01F among them, still inject the module classes under their old cryptic names: ua3MUB, ua3Bua3 from the Bua3 package, and ua3D5. Those modules now have readable names, and the base module has moved to its own package. The programs should inject the renamed modules so they compile against the current module layout, with no change in behaviour.

D0CO01F currently imports ua3Bua3 from the Bua3 gen package, ua3D5 from D5 gen, and ua3MUB from MU gen. It injects them as £B£, £D5 and £Mub. Those types have been renamed and the base one relocated to a base gen package, so the program no longer resolves them. The fix is a type swap. £Mub becomes MuModule, £B£ becomes BaseModule, and £D5 becomes D5Module. I keep the field names and modifiers as they are (£Mub stays protected), so every call site in the body and any subclass touching £Mub keep working. I could rename the fields to something clearer too, but that would spread into the rest of the body for no gain. ua3D5C, ua3RITES and ua3G54 have not been renamed, so their imports stay the same.

The same swap runs across the other D0 programs, such as D0CE01C, D0CL01C, D0CS01 and the D0SER ones, and each file needs its own adjustments. This one needs only the three. Still to check: the renamed classes probably keep the same method signatures, which is what makes this a pure rename. Compiling the package and running an injection smoke test that confirms all three fields get populated should confirm that.